The shop category screen's presenter has fallen out of step with the code around it. It sends navigation through the analytics events object instead of the deeplink navigator. It reads banner visibility, promo state, banner loading and the screen state's fields under names that no longer match. Its screen-viewed event also reports less than the view-based category page does. The screen needs to build and behave again: taps on categories, guides and links should open the right place, and a page view should be reported as the view-based page reports it, with the opening location, title, slug and leaf flag.

Right now `ShopCategoryPresenter` takes an `AnalyticsEvents` as `analytics` and uses it for navigation, calling `navigateTo` for category and guide taps and `navigateWithDefaults` for link taps. It also passes that object to `screen.category.logScreenViewedEvent`. The rest of `present()` reads `ad.isVisible`, casts the promo state to `PromoState.Loaded`, collects `repository.banners`, and reads `bannersResult.isLoading` as a property. It then builds the state with `placeholder` and `gridCells`. These names no longer line up with the types they come from. The screen-viewed call also takes only the tracker, so it cannot report where the page was opened from.

The navigation calls belong on `DeeplinkNavigator`. I switch the injected dependency to that type. Category taps go through `startActivity` with `CatalogCategoryIntentFactory(event.category, screen.from)`. Guide taps go through `startActivity` with a `BrowserDestination.Standard` wrapping an `EventPayload.WebPage` built from the guide's url and title. Link taps go through `navigate(event.url, EventLocation.STORE)`. The constructor parameter keeps the name `analytics` for now. That name no longer describes a navigator, so it probably deserves a rename soon, and I'll check whether the assisted factory or any call site depends on it.

For the screen view, one option is to keep handing the navigator-side object to `logScreenViewedEvent`, but that object is not an event tracker. Instead I give the category a small extension taking an `EventTracker` and an `EventLocation`. It forwards to `trackFlagged(from, title, urlSlug, isLeaf)`, which is what the view-based page sends. The presenter already holds `linkHandler` and uses it for `trackClick`, so I pass it along with `screen.from`. That keeps screen-view reporting in one place and matches it to the older page. Whether `trackFlagged` has exactly that shape still needs a look.

The remaining edits are renames the surrounding types expect. Visibility comes from `ad.bannerVisible`. The loaded promo state is `PromoState.Shown`. Banners come from `repository.stateFlow`, and loading is checked with `isLoading()` as a call. The state fields become `isLoading` and `gridSpan`, so the UI that reads `ShopCategoryState` has to be updated to match. Nothing else in the composition changes. `isHome` still picks a fixed branch, and `repository.refresh()` still runs once in a `LaunchedEffect(Unit)`. The placeholder value stays a key for rebuilding the list.

A few behaviours must stay the same. The placeholder is true while either the promo state is `Loading` or the banners are loading, and false only when both are done. In a link tap, `event.props` is optional: tracking happens only when props are present, but navigation always happens. The grid span is 3 on tablets and 2 otherwise. If `PromoState` is neither `Shown` nor `Loading`, the cast yields null and the promoted products are simply absent.

Tests should pin several things. The screen-viewed event carries `screen.from` and the category's title, slug and leaf flag. A category tap starts the catalog intent with the screen's origin. A guide tap opens a web page carrying the guide's url and title. A link tap with null props navigates with `STORE` and records no click, and with props it records the click before navigating. The state should report `isLoading` true while either source is loading, and `gridSpan` should follow `isTablet`.